VectorPath is full of redundant casts: values are cast to the type they already have. Examples are the path returned by getPath(), the bounds taken from a Ref<RectangleF>, the iterator passed to replacePath, point coordinates cast to float, and copied points cast to FloatPoint. The same noise appears in a few sibling classes. I want the casts gone so the code reads cleanly and compiler or IDE warnings stop. Behaviour must stay exactly the same.

One of these casts is provably a no-op from the lines I can read. In computeBounds, rect is declared as Ref<RectangleF>, so rect.value is already a RectangleF and the cast adds nothing. The others depend on signatures elsewhere, and I need to confirm each before dropping it. getShape() has to return GeneralShape, probably through a covariant override in ShapeBase or a subclass. getPathIterator(xform, flatness) has to yield something replacePath accepts without a downcast. FloatPoint.copy() has to be declared to return FloatPoint. getX()/getY() on the corner points must return float.

The coordinates are the case that needs the most care. If getX() actually returned double, the bare values could not go into a float[] initializer and compilation would fail. So removing the cast is valid if the type is already float, and then it changes nothing at runtime. The same holds for the reference casts: if any of them were a real downcast, removing it would break the build, not silently change behaviour. I'm not restructuring anything or changing generics. Only casts the compiler already considers redundant get removed.

The sibling classes get the same treatment: the record cast in PathRecordSerializer, toArray with a typed array in PathResourceAccessor and PathConverter, the generic tryCast result, and the int casts before & 0xFFFF in SubsamplingBase. That last one only drops a cast to int. The value is still masked by & 0xFFFF. Testing has nothing new to pin down. A clean compile plus the existing tests for bounds computation, transforms and path flattening should pass unchanged.